The service-sales API listeners log every message through tariff-named helpers on the controller, even for payments, payment forms and showcases. Each listener also reaches the log tag through a differently named accessor, and most cast the callback lookup by hand. I want logging and callback lookup to go through one consistent, generally named, typed controller surface. That way the listeners read clearly and unchecked casts go away.

Right now MakeServiceProvideApiListener logs success and null responses with controller.logTariffsLoaded and errors with controller.logTariffsError, although the messages are about requesting payment. For unknown error types it gets the tag from controller.logTagOf(), while ProvideOrderCompensationApiListener uses controller.log() for the same thing. Its callback comes from controller.wrapCallback(this). The other listeners do the same and often add an explicit cast. None of the logging uses any instance state, so I'm making info and error logging and the tag lookup static on ServiceSalesController: logInfo, logError and getLogTag. Listeners then no longer need a controller reference just to log. ProvideOrderCompensationApiListener stops passing controller to the NullableApiResponse base. For the callback I'm using a generic findCallback whose type is inferred or given explicitly, which removes the casts. Renaming and retyping wrapCallback in place would still leave the name suggesting the callback gets wrapped.

This is a rename with no change in behaviour. Message text stays the same, null bodies still call onSuccess, and a null error still reaches no callback. Every listener must switch over at once: the payment form and payment list listeners, both showcase listeners (dispatchCall becomes bindAndExecute), and probably other callers I still need to check. A test should confirm that findCallback returns the registered callback, with the right type, for a given listener.